The reader activity spells out its broadcast action names, extra keys, a config option key and the ".enc" suffix as raw string literals, repeated many times. Some of these names already exist as shared constants on the reader activity, ViewerUtil and TextToSpeechManager. The duplication means a typo or rename in one place silently breaks the link between sender and receiver, and nothing catches it at compile time. Every broadcast, filter, extra lookup and config read or write here should use the same names as the shared definitions. Runtime behaviour must stay exactly the same.

Right now the activity builds every broadcast it sends from a literal string. That covers loading-dialog show and dismiss, close activity, and the four detect-error actions. The IntentFilter from getErrorAndLoadingDialogFilter and the action comparisons in the error check method repeat those same literals. The receiver for ViewerUtil and TextToSpeechManager events does the same. It spells out "com.selletor.ebook.reader.ViewerUtil.ACTION_ONCHANGE_OTHER_APP" and the other action strings by hand. It even declares a local final NAME_UTTERANCE_ID just to read the utterance id extra. The TTS init receiver hard-codes both its action and the INIT_STATUS extra key. The "show_tap_page_move_area_indicator" key is typed twice, once for GBool and once for PBool. The ".enc" suffix is typed twice in the download-file name trimming.

The problem is that a literal and its constant can drift apart. If someone adjusts a constant's value, every place that still carries the raw literal keeps the old string. A sender and a receiver would then stop matching, and there would be no compile error. Some of these literals look odd, for example "com.selletor.ebook.readerReaderActivity" with no dot between "reader" and "ReaderActivity". That makes hand-copying error-prone.

My approach is to reference the existing constants and not introduce new ones. For the activity's own actions that means ACTION_SHOW_LOADING_DIALOG, ACTION_DISMISS_LOADING_DIALOG, ACTION_CLOSE_ACTIVITY and the four ACTION_DETECT_* names. For text-to-speech it means TextToSpeechManager.ACTION_SPEAK_COMPLETED, ACTION_INIT_COMPLETED, NAME_UTTERANCE_ID and INIT_STATUS. For the viewer it means ViewerUtil.ACTION_ONCHANGE_OTHER_APP and ACTION_RESTART_RENDERING. The config key becomes APP_CONFIG_KEY_SHOW_TAP_PAGE_MOVE_AREA_INDICATOR and the suffix becomes ENC_SUFFIX. I expect all of these to be declared already and visible from this class, since nothing else is changing. I still need to confirm each one resolves, because ENC_SUFFIX and the config key might live in a superclass or interface. I could instead wrap the repeated send-with-setPackage pattern in a helper. That is a separate refactor, though, and keeping the call sites shaped as they are keeps the change mechanical.

The most important check is value equality. Before swapping, I have to confirm that each constant's value matches the literal it replaces, character for character. That includes the missing-dot spellings for the activity and TextToSpeechManager prefixes and the dotted "reader.ViewerUtil" prefix. If any constant differs, this stops being a pure refactor. Listeners that build filters from getErrorAndLoadingDialogFilter would be fine because they follow along. Anything else still matching on a raw literal would break. Other files may also hold copies of these literals, and those probably deserve the same cleanup later, but I am not touching them now.

The control flow stays put. Every outgoing intent still calls setPackage(getPackageName()) before sendBroadcast. The utterance-id comparison against mCurrentUtteranceId still guards textToSpeechPageMove. The TTS init receiver still unregisters itself and defaults the status to TextToSpeech.ERROR. The tap-indicator option is still written as false after the first showing. The ".enc" trimming still subtracts the suffix length from the end.

A test should pin down a few things. getErrorAndLoadingDialogFilter should still match each of the seven actions plus Intent.ACTION_SCREEN_ON. The error-check method should still return true for the four detect actions and false for the others. A speak-completed broadcast carrying the current utterance id under TextToSpeechManager.NAME_UTTERANCE_ID should trigger a page move only in auto mode. An init-completed broadcast with a success status should prepare TTS. The tap indicator should read and then clear the same config key, and a name ending in ".enc" should lose exactly that suffix.